The sensor tile used in widget configuration has misleading names. The value its title getter returns is actually the sensor id, which is then stored in preferences and sent as "sensor_id" in intents. Its setter's "unit" argument is stored as that id, and its "desc" argument becomes the unit. The wrappers in the configuration activity compound the confusion. I want names that say what each value is, with displayed text, saved preferences and intent extras left exactly as they are.

Right now setValues takes drawable, value, desc, name, time, title and unit. It writes desc into the unit text view, keeps desc in the unit field, and keeps the last argument, unit, in a field called title. getTitle therefore returns a sensor id. WidgetConfigActivity's createSensorView compounds this: its third parameter is called unit but is forwarded into the name slot, its fourth is called name but lands in desc, and its last parameter, titleId, ends up as the "title". The code works, but only because the mislabelled positions cancel out. Anyone reading getTitle next to a real tvTitle would assume the wrong thing.

I'll rename the fields and parameters to what they hold: tvUnit, a unit parameter, and a sensorId field with a getSensorId getter. I won't keep getTitle as an alias, because a second name for the same value is what caused the confusion. In createSensorView I'll swap the names of the third and fourth parameters and reorder the forwarded arguments. That way the call sites, which stay unchanged, still route the third argument to the name view and the fourth to the unit view, exactly as before. I'm leaving the tvTitle text alone.

The other updates are in WidgetConfigActivity: the two "sensor_id" extras, the Log.d call, and the bare widget-id preference key all move from getTitle to getSensorId. Any remaining getTitle callers elsewhere in the project still need checking. A test should build a tile and assert three things: the unit text view shows the unit, getUnit returns that same unit, and getSensorId returns the id that ends up in the "sensor_id" extra and the saved preference.